The mail list adapter's view holders are cluttered with one-shot local variables. A view is fetched with findViewById into a named local, used exactly once on the next line, and never touched again. The same pattern shows up in the fragment that hosts the list, for the divider decoration and the selected-item count. This makes the binding and init code longer and harder to scan than it needs to be. I want these spots tidied so each view lookup reads as a single statement. Nothing on screen or in behaviour should change: progress indicator sizing, default name colour capture, hidden fields, click handling and the button styling must all work as they do now.

Right now the progress holder checks whether mailMessageLists has size 1 with a null first entry. If so, it pulls rootProgressBar into a local FrameLayout and sets its height to MATCH_PARENT. Otherwise it does the same with WRAP_CONTENT. The item holder's init block follows the same pattern. It puts tvName into a local only to read currentTextColor into defaultNameColor. It puts tvPlace and iv_favorite into locals only to call gone(). It puts frame_check into a local to set isLongClickable, even though the next statement looks frame_check up again inline to attach its click listener. On Lollipop and later it also puts btnReadLetters into a local to null out stateListAnimator. None of these locals is read again.

The cleanup is to chain each lookup straight into its one use, using the typed findViewById<T> form so the type stays explicit. That is also the form already used nearby for the frame_check listener and the btnReadLetters click handler. I considered the opposite direction: hoisting the views into holder properties, or caching frame_check once and reusing it. But that adds fields for views touched only once, and the task is about removing noise, not restructuring. The repeated frame_check lookup costs only a traversal at holder creation, so I accept it.

The edge cases are about preserving order and semantics. defaultNameColor must still be assigned in init before anything greys the text, and its comment stays attached to the assignment. The SDK_INT check against LOLLIPOP must still guard the stateListAnimator write. Both the null-sentinel branch and the else branch must still set the layoutParams height on the same view. Since each chained call runs in the same order the local-variable version did, behaviour should be identical.

In the fragment, the same treatment applies. The DividerItemDecoration is passed directly to addItemDecoration. toggleSelection tests adapter.selectedItemCount == 0 directly instead of going through a count local. I would also probably scan the fragment for similar single-use locals. A test should pin down the existing behaviour, not anything new. The loading row should fill the parent when the list holds only the null sentinel and wrap content otherwise. tvPlace and iv_favorite should be gone. frame_check should be long-clickable. defaultNameColor should equal the layout's original text colour. Deselecting the last item should finish the action mode.